OLAP grid objects render into the wrong grid rows, or misalign, whenever their section does not start at Y = 0. The start row's offset and the row index lookups should use the same Y coordinate, so cells land in the correct rows wherever the section sits.

Right now the starting row is created with an offset of instance.getY() minus olapSectHead.getY(). The existing comment says the end row (set around line 460) is not adjusted that way, so the two follow different coordinate rules. Later, when each visible instance is placed, rows.getPositionIndex is called with the absolute instance.getY() and instance.getY() + instance.getHeight(). Those lookups only hit the right rows when the section's Y is zero. Otherwise the start row sits shifted relative to everything else, and startRowN and endRowN can be off.

I could subtract the section Y everywhere instead. That would mean changing the end row and every lookup. The simpler, consistent choice is to drop the subtraction from the start row, so all row offsets and lookups share the object's absolute Y. I'll reword both comments to match. The end row code near line 460 probably needs no change, but I should confirm it uses plain getY. A test should put a grid in a section with a nonzero Y and check that startRowN and endRowN map to the rows bounding the object.